The country row in the phone-number form is hard to reuse and test. It takes two mutable states, a text field state and a country state, and its click behaviour is hidden inside a helper that keeps only the first field state it sees, so a caller that passes a new state does not get its click handled against that state. The row should just show a given country and report a tap to its caller, still closing the keyboard first. The flag's scaling and the dropdown arrow should use plain, readable Compose choices.

Right now `CountryNameRow` receives `fieldState: MutableState<String>` and `countryState: MutableState<CountryBo?>`. It reads the country from `countryState.value`. Its click handler is `KeyboardStateAction(0, keyboardController, fieldState)`, remembered with only `keyboardController` as a key. The comment above it admits the problem: a different `fieldState` instance is not picked up until the controller changes. What that action does with index 0 and the field state is unclear from here. The row should not be writing into the caller's state anyway; it only needs to display a country and say it was tapped.

So I change the parameters to a plain `country: CountryBo?` and an `onClick: () -> Unit`. The click handler becomes a lambda that hides the software keyboard through the controller, when there is one, and then calls `onClick`. I remember it keyed on both `keyboardController` and `onClick`, so a new callback is not silently ignored the way the old field state was. I prefer this to adding `fieldState` as a key and keeping `KeyboardStateAction`. That would fix the caching but leave the row coupled to the caller's mutable state. The modifier order stays the same: border, then clip, then clickable, then padding, so the ripple stays inside the rounded corners. A null country still draws only the border and stays clickable. Two references are unclear, `ContentScale.f` for the flag and `d1.c_2.a()` for the trailing icon. I replace them with `ContentScale.Crop`, which suits a circular clipped flag, and `Icons.Filled.ArrowDropDown`, which needs the material icons imports.

Every caller has to change. Each must pass the current country value and move whatever `KeyboardStateAction` did with the field state into its own `onClick`, probably opening the country picker. That needs checking at each call site. A test should pin down three things. One tap hides the keyboard and calls `onClick` exactly once. Passing a new `onClick` is honoured. With a null country, the row still reacts to taps.